After `/ei reload`, the hub still lists ExecutableItems load errors from the earlier load, even when the files are fixed. What the hub shows should reflect the latest load only, so that admins can tell whether an edited item now loads cleanly.

The collector listens on the server's logger and keeps every warning and error each plugin logs from SCore's load on, as rows whose first field is the plugin name. Nothing ever drops those rows. So when ExecutableItems reloads, the errors from the first load, such as a bad material in a sword file, stay and still show in the hub after the file is fixed. I'll give the collector a static way to drop one plugin's lines, matching the name case-insensitively under the same lock on LINES. ExecutableItems.onReload will call it with getName() before it reads its files again. Clearing all plugins' lines instead would wipe errors that other plugins can't reproduce without their own reload, so the clearing stays per plugin.

The test should start with a sword whose material is invalid so that a load error is recorded. It then fixes the file, reloads, and checks that the item is now given. Finally it opens the hub chest as an opped Steve and expects "(Free limit) | No load error", which confirms the old error is gone.